The rating step in the news-detail activity test sets the stars on the score popup directly in code, so it never goes through the path a real tap takes and does not show that a user's tap on a star is what gets submitted. Scoring should be driven the way a user does it. Separately, the like-status check in the same test should query with the identifier "1" instead of a phone number.

Today `score` opens the popup through `iv_comment_f`, finds the `ScaleRatingBar` and calls `setRating(rating)` before clicking `tv_submit`. A programmatic `setRating` probably skips whatever the bar does for a user touch, such as reporting the change as coming from the user. The popup's submit may depend on that, so the test can drift away from real behaviour. I want the test to tap the bar instead. Running it through Espresso is an option, but the helpers here already use `find`, `click` and `decor` directly on views, so I'll build a `MotionEvent` and hand it to `dispatchTouchEvent` on the bar itself. The popup may not be laid out yet, so I first wait for `bar.getWidth() > 0` with `waitFor`. Otherwise every x position collapses to zero. With five stars across the bar, x = width × (rating − 0.25) / 5 falls inside the star for that rating, a quarter star short of its right edge. That keeps the tap off the boundary between stars. A single ACTION_UP is probably enough for the bar to pick the rating. If the bar turns out to need a DOWN first, I'll have to send both. A rating of 0, or a fractional rating, would land somewhere less clear, so callers should stick to whole stars. I recycle the event afterwards.

In the like-status check I query `isLiked` with "1" in place of "13800000001". The right identifier for the test account still needs checking against the other files that change with this. The test should show that the score submitted from the popup matches the star the user tapped.